Every signed API call in the supplier approval screen builds its timestamp in two steps. It first computes a long number of seconds and then copies it into a separate string named ts. The same two-step pattern appears in the approval progress, approval record and enterprise certification screens. Because there are two variables for one value, it is easy to pass the wrong one, or to sign one value and send another. I want each call to keep a single seconds timestamp string that is both signed and sent. Request behaviour must not change.

Right now each request method in SupplierApprovalFragment computes `long timestamp = new Date().getTime() / 1000`. It then makes `String ts = String.valueOf(timestamp)` and passes `ts` both to `RequestSigner.sign` and to the API call. That covers `getAuditList`, `getDemandList`, `postInvitation`, `postCircleDel` and `postDismissLimit`. The long value is never used again after it is converted, so it is a leftover that invites mistakes. Someone editing the call could pass `timestamp` where the String is expected, or build a second string differently. The comment above the first call already describes a single seconds string that goes with the signature.

The fix is to collapse the two lines into one: `String timestamp = String.valueOf(new Date().getTime() / 1000)`. That one variable then feeds both `sign` and the request. I am keeping the name `timestamp` rather than `ts` because it reads better. Once the long disappears, the name is free, and its type now matches how it is used. I could have moved this into a shared helper that returns a signed pair. But each call site passes a different action name, and the other screens use different app identifiers. A helper would be a larger refactor than this cleanup calls for. So I am keeping the inline form and only removing the redundant variable.

The value must not change. `getTime() / 1000` is long integer division, so it truncates milliseconds to whole seconds. `String.valueOf(long)` gives the same decimal text as before, matching the comment's example of 1,234,567 ms becoming "1234". In EnterpriseCertificationActivity the old code used `timestamp + ""`. For a long, that concatenation gives the same text as `String.valueOf`, so switching is also neutral there. In the two approval activities the intermediate was a boxed `Long`. `String.valueOf` of that object went through `toString`, which yields the same digits, so dropping the box changes nothing either.

The key ordering property has to hold. The timestamp is read once and that one string goes to both the signer and the request. If I ever called `new Date()` twice, the two values could land on different sides of a second boundary, and the server would probably reject the signature. Each method keeps exactly one read.

The other places with the same pattern should change together so the codebase stays consistent. That means SupplierApprovalProgressActivity and SupplierApprovalRecordActivity, plus the two spots in EnterpriseCertificationActivity, where the "10位的时间戳" comment stays on the new line. While I am here, `newInstance` in this fragment and in AvatarOcrChoseFragment assign to a local only to return it. I will return the new instance directly.

There is no new behaviour to test, so a test should pin down what must not move. For a fixed millisecond input, the string passed to `RequestSigner.sign` must equal the one passed as the timestamp argument of each API method. It must also be the truncated whole-second count: something like 1700000000123 ms yielding "1700000000" with no fraction or rounding up. Making the clock injectable would allow that check, but I am not adding it in this cleanup. Compiling and running the screens once against the signing endpoint should confirm the requests are still accepted.